Parsing script info still copies crash-alert, crash-reboot, settings-button and script-version values that the app should no longer carry. Script info should keep only the auto-run countdown and the auto-run switch in its settings, so no stale options leak through.

Today the parse in ScriptManager reads a settings JSON and, when it is present, fills AutoRunCountDown, EnableAutoRun, EnableCrashAlert, EnableCrashReboot and ShowSettingBtn. Each one gets null when its key is missing. It also copies ScriptVersion from info into scriptInfo with optString. I want the settings to hold only the two auto-run values. The crash and settings-button flags and the version should not be read at all, so I am dropping those setters here rather than reading the values and then ignoring them.

The two remaining fields keep their has-else-null handling. When json is null the settings stay empty, as they are now. Callers of the dropped getters and setters probably need a look, to confirm nothing still expects them to be filled. A test should feed a JSON that has all the old keys and check that only the countdown and the auto-run flag come through. It should also check that a missing key still gives null.